Several batch behaviours are wrong or unpinned. When a task returns a result carrying an error trace and "continue on error" is off, the batch records the error but still runs the next task. It should stop there, as any other error does. A STOP or CONTINUE control message returned by a task is logged as a result message but does not set the batch's schedule command, so schedulers never see it. Sub batches need coverage: they run under their parent, the parent waits for them, and an unknown sub batch id fails cleanly. The task-info key and the sub batch thread name also need correcting.

In the task loop of JexBatchPerfrom, when isErrNextExec() is false and an exception arrives with dataResult set, the code records the code, and the message in the form "message::trace", and then does `continue`. The comment says the next task still runs. That contradicts the flag: with errNextExec "N", the error should end the batch. The fix is `break s1` in place of `continue`, with the comment updated to match. I keep the rethrow for the case with no result data, because that path already ends the batch. The recorded RSLT_CD and RSLT_MSG should stay as they are, so the report still shows the error.

A result that is a JexBatchResultMessage is only appended to the result message today. A JexBatchControlMessage is a result message that also carries a BatchControl. I check for it inside the existing branch and map STOP to VALUE_BAT_SCH_CMD_STOP and CONTINUE to VALUE_BAT_SCH_CMD_CONTINUE through info.setBatSchCmd. The message text still gets appended as before. A task that returns a schedule command object probably already sets STP, and the test should confirm that the later tasks still run with RSLT_CD "0000".

Sub batches have two small faults. The thread is named inside an if/else and then unconditionally renamed to strThreadName plus "::" plus the id, which overwrites the sub batch form. The agent test should see "::B7::SUB7". The stray second setName has to go. JexSubBatchTaskInfoManager also writes the task id under "CMP_ID". It should be "TASK_ID", and the reader probably expects that, though I still need to check. Separately, SampleTask passes its own WAIT down to the sub batch. That makes parent and sub timing inseparable, so a SUB_WAIT attribute will feed the sub's WAIT, and the agent trace test must pass both values.

The new tests need to pin these down. An error trace with "N" runs only T1, with code E001 and a message starting "bad row::". The same batch with "Y" runs T1 and T2. A stop command and a STOP control message both yield BAT_SCH_CMD "STP". For sub batches, the call order is T3, SUB3, T3b, and the unknown id gives BAT0000. The sub report's PRNT_UUID equals the parent's BATCH_UUID, the sub is not stopped, and the parent's BATCH_END_DTM is not earlier than the sub's.